The camera tests stop too early and leave parts of the photo flow unchecked. The test that tags a product on a new photo only confirms that the server stored the tag JSON. It never checks that the home feed row shows that tag as a label on the photo. Nothing covers leaving the edit screen without publishing either. Back on the text page should return to the deal page. The text page's own back button should ask before discarding, and confirming should close the editor and publish nothing. Both are behaviours users see and should be pinned down.

The existing CameraTest tagging scenario ends by polling the featured items until a single item's tag string contains the Lumi brand, the "Lumi 相机" goods name and the price 199. That proves the upload carried the tag. It says nothing about what the user sees afterward. I want to carry on in the same test and wait until the main activity's decor view contains the text "新相机", so the new row is rendered. Then I'll take the `main_pic_items_tag` container, assert it is shown, and cast its first child to `AnimateLabelView`. Its `getLabelInfo().input1Text` should equal "Lumi 相机". Checking the label view directly is more exact than searching for the text anywhere on screen, because it ties the goods name to the label overlay specifically. This needs an extra import for `AnimateLabelView`.

For the abandon path I'll write a new test in the style of the neighbouring ones. It signs in, prepares a device photo, picks and crops through Camera2Activity, then opens the PicProcessActivity that was started. From the deal page I click `pic_process_img_deal_next` to reach the text page. Then I dispatch a hardware BACK key down and wait until the next button is shown again, which proves BACK returns to the deal page and does not close the activity. Next I go forward again and click `pic_process_img_et_back`. That should raise a dialog, which I fetch through ShadowDialog. Its text must read "你还没有发布状态,确定不发布吗?".

Clicking `confirm_btn` should leave the activity finishing. The decisive check is on the server side: the featured endpoint, called with the session token, returns an empty items list. That rules out a publish happening as a side effect of the exit. The first half only dispatches the BACK key and then waits, so it never asserts that no dialog appeared at that step. The text-page button and the key are two separate routes, and the test should keep them distinct.